The content feed screen drives its adapter's load-more footer through single-letter members (e(), a, b(5), h, c(), k, d) and raw status assignments. Nobody can tell from reading it what each call does, so the footer's loading, complete, end and fail behaviour is hard to check or change safely. The feed also refills its list through an equally opaque b(...). The feed should use the adapter library's named load-more and list methods. Behaviour should stay the same: prefetch threshold, no auto-load on a short page, loading at the bottom, and correct complete, end and fail footers.

Today the fragment sets up load-more in a way only the member names hint at. It assigns an empty OnLoadMoreListener to a field named a. It calls a(true), b(5) and sets h = false. When the list can no longer scroll down it calls e(). In the result handler it repeats one pattern three times: check c(), write a LoadMoreStatus (Complete, End or Fail) into c, then call k.notifyItemChanged(b()). The complete path also calls a(), and the end path also clears d. Each site rebuilds the module's internal state by hand. One missed step leaves the footer stale, and nobody can review these lines without knowing what every letter means.

I'll move each site to the module's named API: setOnLoadMoreListener, isEnableLoadMore = true, preLoadNumber = 5, isEnableLoadMoreIfNotFullPage = false, and loadMoreToLoading() at the bottom. The three status blocks become hasLoadMoreView() guarding loadMoreComplete(), loadMoreEnd(false) and loadMoreFail(). First-load data goes through setList. I prefer this to wrapping the existing hand-written sequences in local helpers. The module's own methods probably set the status, refresh the footer item and reset the flags together, which is exactly what the manual code tries to copy. A helper would keep that copy alive. I still need to confirm that loadMoreComplete also covers the trailing a() the old code called, and that loadMoreEnd(false) matches clearing d while keeping the footer visible. I'm inferring both.

Order matters in the no-more-data case. The complete block runs first and the end block second, so the footer finishes in the End state. I keep that sequence. The fail path stays limited to the branch that does not show the ErrorCallback page. Every status change in the result handler stays behind hasLoadMoreView(), so there a footer that was never attached is never touched. The empty onLoadMore body stays empty, since loading here is driven from the scroll listener and the SwipeRecyclerView's own loadMoreFinish.

The same renaming is needed wherever the adapter is used this way. CommentFragment and ThumbnailLayout build the adapter with an unclear b() call. They should construct a BaseBinderAdapter directly and use addItemBinder, setList and addData. I should also look for other callers across the project. A test should check four things. A first successful load replaces the list. A page with hasMore false leaves the footer in the end state. An error on a later page shows the fail footer rather than the error page. Reaching the bottom while idle puts the footer into loading.